MyListView's refresh and "load more" listener API has misspelled, inconsistently cased names: setonRefreshListener, setLastItemOnclickLinsner, and RefreshListViewLastItemOnclickLinsner. These are awkward to find and read. Rename them to conventional, correctly spelled names and update every list-view helper that uses them.

MyListView exposes setonRefreshListener, with a lowercase "on". It also has setLastItemOnclickLinsner and the nested interface RefreshListViewLastItemOnclickLinsner, which misspell "Listener" and lowercase "click". These only store the callbacks in refreshListener and lastItemListener, so the fix is a pure rename with no change in behaviour. I'm using setOnRefreshListener, setLastItemOnClickListener and RefreshListViewLastItemOnClickListener. I'm renaming outright rather than keeping deprecated aliases, because every caller is a helper in this project and I can update them all together.

The callers include PublicListViewUtil, mydbnsListViewUtil, acbyListViewUtil, dbnsListViewUtil and wzzlListViewUtil. Each one registers both a pull-to-refresh callback and a paging callback, and each needs the new method and interface names. The anonymous classes keep their onRefresh bodies unchanged. The interface method onRefresh keeps its name. I still need to search the project for any other references to the old names. There is no runtime behaviour to test, so a clean compile is the main check that no caller was missed.